The geometry helpers have names that are unclear or inconsistent. The sink that receives emitted points and curves is called "Accumulator". Path construction is split between `createPath` and `fromShape`. Visibility is looked up through both `getVisibility` and `checkVisibility`. Each name should be consistent and should say what the thing does, so call sites read the same across entity classes. Drawing, visibility filtering and point emission must keep their current behaviour.

In this shape entity, the constructor builds its stored path with `Areas.createPath(0)` and then appends the shape. `draw` and `emitPoints` both check the filter through `getVisibility(context.getFilter(), context, ...)`, passing `style.getLayer()` and `layer` respectively. `emitPoints` takes an `Accumulator` and feeds it a transformed copy of the path. Elsewhere, `ShapeEntity` does the same visibility check under the name `checkVisibility` and builds its geometry with `Areas.fromShape`. The same concept goes by different names, and "Accumulator" does not say that the object is a sink for emitted curves and points. I want one name per concept: `CurveSink` for the sink type, `Areas.newPath` for every path factory (both the sized form and the one built from a Shape), and `resolveVisibility` for the visibility lookup.

This is a rename only, so the stored path, the transform copy and the `checkClip` short-circuit all stay as they are. The sibling entities (`FlatText`, `FlatPolyline`, `FlatGroup`, `ShapeEntity`) have to move in the same step, or the abstract `emitPoints` signature and the base-class visibility method stop matching. One case is not a pure rename: `FlatGroup`'s `clipBounds` field becomes a `BoundingBox` rather than the sink type, so its uses still need a look. No new tests are needed. The existing tests for rendering and point counting should pass unchanged, and a test should confirm that a filtered-out entity still emits nothing when `checkClip` is true.